The collection management info screen inflates its row views from layout resources whose names don't match what the binding classes expect. This covers the confirmation detail rows, the deleted and current invoice rows, and the collection allocation rows. Each binding class is generated for one specific layout, so inflating a different resource and casting it to that binding either fails or shows the wrong view. These rows should come from the layouts their bindings actually belong to, so that the screen builds and shows confirmation, invoice and allocation details correctly.

Right now CollectionManagementInfoFragment builds four kinds of rows with LayoutUtils.inflate and a binding type. Confirm details use AbstractNoteDetailBinding from abstract_note_detail. Deleted invoices use NoteInvoiceDetailBinding from note_invoice_detail. Current invoices use BaseNoteBinding from pay_note_invoice_info. Allocations use CollectionAllocationBinding from item_collection_allocation_list. The generated AbstractNoteDetailBinding says it is the binding of fragment_collection_management_collection_confirm_detail, and its inflate and bind both point at that resource. So inflating abstract_note_detail and treating the result as that binding doesn't line up. The other three probably have the same mismatch.

The fix is to point each inflate call at the layout its binding belongs to. Confirm details move to fragment_collection_management_collection_confirm_detail, deleted invoices to fragment_collection_management_collection_invoice_detail, current invoices to item_project_management_invoice_cancellation_list, and allocations to fragment_collection_management_collection_allocation_detail. I could call each binding's static inflate instead, but the fragment consistently goes through LayoutUtils.inflate with a parent, so I keep that helper and only change the resource ids. That keeps the change small and leaves the row-population logic alone: serial numbers, the shared payUnit, the hidden action view, and appending without clearing the container.

Other screens have the same problem. InvoiceCancellationListFragment and InvoiceCancellationListInfoFragment also inflate BaseNoteBinding, so they should use item_project_management_invoice_cancellation_list as well. Their header and footer layouts need similar renames. I still need to check that every new resource id exists and declares the variables being set, such as serialNumber, payUnit and item. A test should open the info screen with a note that has confirm details, deleted and current invoices, and allocations. It should check that each container gets one row per entry with the expected fields, and that null or empty lists add no rows.